Several payment problems need fixing. Every new pay account starts with the same PIN, 1234; each new user should get their own random four-digit PIN. A student who types no promo code gets a QR ending in "@null", so the cashier treats them as a non-"SC" account; the default should be "SC". A QR whose password part is not a number, such as "sara@12x4@SC", should give "Wrong QR CODE" at the cashier instead of failing. Balances with fractions, such as 12.5, must be read and updated without losing the fraction.

On the student side, a user with no pay record is created with a PIN of 1234 stored under PAY/user/<name>/pass. When no promo code is entered, the QR is built from userName, the encoded password and a promoCode that is still null, so the string ends in "@null". On the cashier side, cam_pay counts the '@' signs. When there are two, it strips the user id and the password with String.replace and reads the password with Integer.parseInt. The balances are read with dataSnapshot.getValue(int.class) and then increased by 0.1, 0.15, 0.05 or 0.07 times the cost, depending on the shop and on whether accountType equals "SC".

These behaviours cause four problems. First, the fixed 1234 means every fresh account has the same PIN. Second, the null promo code reaches the cashier as the literal text "null". That fails the "SC" check, so a plain student is paid at the other rate. Third, parseInt throws on something like "12x4" and nothing catches it. The replace calls are also fragile. They replace every match, not only the first. The password is removed by its parsed value, so a password written with leading zeros, such as "0012", leaves its prefix behind. Fourth, reading a double balance as int.class probably fails or drops the fraction, even though the code itself writes fractional values.

For the PIN, I plan to draw a number from a SecureRandom in the range 1000 to 9999 and retry when it comes out as 1234. I also set promoCode to "SC" when the fragment starts, so an empty promo field still yields a valid account type. In the cashier, I cut the string with substring after each indexOf('@') rather than with replace. That way the split depends on positions, not on values. I wrap the parseInt in a catch that shows "ERROR\nWrong QR CODE", the same message used when the '@' count is wrong. I still need to check that the rest of the scan flow does not go on to overwrite that status. Every getValue(int.class) on money becomes getValue(double.class).

Some edge cases need a look. A payee with no money node yet at the shop should still be created. The toronto test now drops the explicit zero seed for ali to exercise this, and I need to confirm the lookup handles a missing value rather than unboxing null. The PIN range must stay at four digits, because the QR encoding multiplies 10000 by the add value and then adds the PIN. A PIN above 9999 would collide with the add term.

In the tests, the new-user case should no longer expect 1234. It should assert that the stored pass is between 1000 and 9999 and is not 1234. The tests that type or check 1234 now seed it first, because they depended on the old default. The QR expectations change from "@null" to "@SC", both before and after PAY/code changes.

On the cashier, a malformed password must produce the wrong-QR message, and sara's innovation balance should stay at 6 after the error cases. The toronto test should cover first earnings for ali. It should then seed sara at 12.5 and ali at 3.5 and pay 10. The expected result is a cash cost of 0.0, with sara at 3.2 and ali at 3.8, which proves the fractions are kept.